When the semester bulletin's judgments are downloaded as part of a search, the semester gets marked as already downloaded. Opening the bulletin later without a search then lists only the subjects that search happened to return, not the whole semester. Only a full download should count.

Right now, after the downloaded JSON is deserialized and the judgments are added through julgadoNegocio.addList, the code always calls setJulgadosJaBaixados(true) on boletimSemestral. It also sets the update date and saves the bulletin through boletimSemestralNegocio.alterar. That holds even when isBusca is true. A search fetch returns only the judgments that match, so the flag is stored on partial data. The next plain open of the bulletin probably relies on that flag and skips the download, showing only the subset.

The fix is to wrap the flag, date and alterar call in a check on !isBusca. The judgments from the search are still added to the local store. I'm not removing them, since the search screen needs them and a later full download should add the rest, though how addList treats duplicates still needs a look. The date stays tied to the full download too. The test should run a search on a semester, then open the same bulletin without a search and check that every subject is listed, not only the searched ones.